AuthenticateResult still exposes its authentication outcome as the project's own DataStream type, while the rest of the result classes are being moved onto Kotlin coroutines Flow. Callers need a Flow<Resource<String>> here too, so collection works the same way everywhere.

At present AuthenticateResult holds a public final DataStream<Resource<String>> result. Its constructor takes DataStream<? extends Resource<String>> and stores it under the exact field type through an unchecked cast via the raw type. hashCode reads the field into a local of the same type and returns 0 when it is null. LoginResult, PasswordRestResult and RegisterResult are moving to kotlinx.coroutines.flow.Flow in the same step. If this class stays on DataStream, callers would have to handle two stream types, and whatever produces the authentication stream probably already emits a Flow.

I want the smallest, type-only swap. That means importing Flow in place of stream.DataStream and changing the field, the constructor parameter, the cast and the hashCode local. The raw-cast trick should stay as it is, because it still lets any Resource<String> subtype flow be stored, and I see no reason to change the null handling in hashCode. I still need to check equals and toString for any remaining DataStream references, and every caller that builds or collects this result must now pass and consume a Flow. A test should build the class from a flow of a Resource<String> subtype and confirm the values collected from result are unchanged. It should also confirm that hashCode is 0 when result is null.